The ad layer uses one shared helper for its ad log, for a flag that forces ads on even when the global config switch is off, and for the factory that creates splash, interaction and reward-video adapters. Today that helper and its members have unreadable names, so call sites in Kotlin and Java say nothing about what they do, and they are hard to search for or review. Give the helper and these members clear, descriptive names and update every caller. Log text, gating and adapter creation must behave exactly as before.

Right now every ad path goes through a holder in the kotlin.reflect package whose name, o0OoOo0_2, means nothing. Its method OooOo0O writes the ad log. The splash proxy calls it when a request starts, on the timeout, in each branch that decides whether to show a loaded ad or park it in pendingAd, and when it releases. The Pangle and Kuaishou listeners call it in onError, and AppUtils calls it after GDTAdSdk.init succeeds. MadStrategyProvider also reads OooO0o next to ConfigManager.config.totalOpen, so that flag forces requests through when the global switch is off. It calls OooOOo0.OooOOO, OooOO0 and OooOOO0 to build the splash, interaction and reward-video adapters. The names hide all of this, and every reader has to work out the meaning again.

The need is readability, not a change in behaviour. So I will rename the holder to AppGlobals and give each member a name that says what it is: adLog for the log call, adForceOpen for the override flag, adapterFactory for the nested factory, and splash, interaction and rewardVideo for its three methods. I am keeping the kotlin.reflect package for now, even though it is an odd home. Moving it would touch every import for a second reason and widen the change. Where I put the holder can be a separate decision. I also thought about keeping the old names as deprecated aliases. But the callers are all inside the project, so updating them directly is cleaner and leaves no second spelling to drift.

The call sites are a mix of Kotlin and Java. That matters for the declarations: Java code such as RewardVideoListener, SplashAdListener, RewardVideoAdapter and PangleFullScreenVideoAd calls AppGlobals.adLog statically, and SplashAd2 calls it fully qualified as kotlin.reflect.AppGlobals.adLog. The rename has to keep whatever static access those callers use today. I still need to check how the holder is declared so the Java side keeps compiling without extra qualifiers.

Beyond the splash proxy, the files to update are the Kuaishou splash and reward listeners, the Pangle splash listener, reward adapter and full-screen ad, AppUtils' GDT init path and MadStrategyProvider. I also need a project-wide search for the old class and member names, because other callers probably exist elsewhere. I am leaving the literal tag "OooOO0O" in the Log.d call in SplashAdListener alone. It is an android.util.Log tag, not a reference to the helper, and changing it would change log output that someone may filter on.

There are a few edge cases. The argument strings, including the escaped message literals in the splash proxy and the MsgLogHelper-built string in the full-screen ad's show, must stay byte-for-byte the same, so I will touch only the receiver and method name. In MadStrategyProvider the condition must still read "totalOpen is false and the override is false" before it fails with "-1". The splash branch still passes currentActivity with the non-null assertion, so a missing activity still throws into the existing catch, as the comment there says. The interaction and reward-video branches keep passing currentActivity as before.

The real check is that the whole project compiles, Kotlin and Java alike, and that no reference to the old identifiers is left. A small test on MadStrategyProvider should pin down that a request fails with "-1" when totalOpen is false and adForceOpen is false, and goes past that check when adForceOpen is true. A test on the splash proxy should confirm that adLog still receives the same messages at the same points in the show, close and error sequences.